When a teacher picks a resource file to upload from the system document picker, the screen shows a meaningless timestamp with no extension instead of the file's real name, such as cartoon.mp4. The uploaded file carries that name too. The screen should show the chosen file's own name and upload it under that name.

The picker result goes through uri2File, which for a content:// URI writes a cache copy. That copy is named after a timestamp and has no extension. wenjian_tv then shows file.getName(), and the same File is what gets uploaded, so both the label and the server-side name lose the original name and type. Plain file:// URIs kept their names, which is probably why this went unnoticed.

I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and copy the cached file to a file with that name under a picked/ folder in the cache dir. I keep only new File(name).getName() so a display name that contains slashes can't point outside that folder. If the query returns nothing, or FileUtils.copy fails, I keep the original cached file rather than failing the pick. The cursor goes in try-with-resources. The upload test should switch to a FileProvider URI so this path is exercised. It should check that wenjian_tv reads "cartoon.mp4", then wait for the upload by watching the progress dialog close.